The schedule tests repeat the same dozen lines to open the add-participant screen, tick a friend and hand the result back. The copies differ slightly, so they are hard to keep in line. Each test should do this step in one readable call.

Right now ParticipantsTest walks the add-participant flow by hand. It takes the next started-for-result intent from the create screen and builds AddScheduleFriendsActivity from it. It waits for the ExpandableListView groups, populates the items, clicks the checkbox in row 1, presses the title button and feeds the result back with receiveResult. ScheduleDetailTest does the same from the edit screen. The difference there is that it loops over every row after the first and ticks each enabled box, because 李安 already takes part. I want one shared static helper in ScheduleTestBase that both tests call with the opening activity.

The helper ticks only the first friend not already taking part. It tries row 1 and falls back to row 2 when that box is disabled. That keeps the create test's "1人" assertion meaningful. The edit test probably still gets the same single new friend, 赵博, as the comment says, but I should check its later assertions. I have to move the needed imports into the base class. Then I drop ExpandableListView, and probably other imports, from the test files that no longer use them. The tests themselves pin the behaviour down: each should still pass unchanged.